The console tests for refused runs only check that the refusal message appears: the thread count above the licence level, and input over the demo size limit. A run that printed the message but still went on to finish would pass unnoticed. The tests should confirm that refused runs do not complete.

Two cases in the console test take the captured console text and assert only that it contains the expected refusal message. The comment above the first says the thread-limit case is reported and stops the nucleotide run, but nothing checks the stop. Elsewhere in the suite, a successful run is recognised by the "100%" progress mark in the console. So the clearest check that a run did not finish is that "100%" is absent. I add that to both the thread-limit case and the demo-size case, and pass the console text as the failure message so a regression shows what was printed.

I considered checking that the demo case's out.txt is never written. It probably could be created before the refusal, though, so absence of the file would be a weaker signal than the progress mark. The refusal messages contain no "100%" themselves, so the new assertion cannot trip on the expected text. Nothing else in these tests needs to change.